The worker-start coroutine in WorkerRunSuspendLambda does not compile cleanly. It casts to ListenableWorker without importing it, calls an unclear method name b() on the worker instead of the real start method, and implements the raw Function2 type. The suspend lambda classes should build and read correctly against the actual WorkManager API.

In the worker-start variant, when the worker is not a RemoteListenableWorker, the code casts it to ListenableWorker and calls b() to get the ListenableFuture it awaits through cly.a. The file imports WorkerParameters and RemoteListenableWorker but not ListenableWorker, so the cast cannot resolve. The name b() is also unclear. On the WorkManager side the method that returns this future is startWork(), and that is the method I will call. I keep the surrounding comment's c()/b() wording to a look afterwards, because it probably now misdescribes the non-remote path. The label 2 assignment and the suspended-value check stay as they are.

The class also implements raw Function2. I am parameterising it as Function2<Object, Object, Object> rather than with narrower types. One class serves three variants whose fields change meaning, so the receiver and result types differ per variant. The other SuspendLambda classes are getting the same signature so they stay consistent. A test should start a plain ListenableWorker through this path and check that startWork's future is awaited.